The helper that turns drawable resources into bitmaps refers to the compat vector drawable class by an unclear name, d_2. That type doesn't resolve against the androidx vectordrawable library, so the helper won't build and compat vectors can't be loaded. It should refer to the library's real vector drawable compat class, and loadBitmap should keep handling bitmap, compat vector and platform vector drawables.

Right now loadBitmap asks ContextCompat for the drawable and branches on its runtime type. A BitmapDrawable hands back its existing bitmap, d_2 goes through compatVectorToBitmap, VectorDrawable goes through vectorToBitmap, and anything else, null included, throws IllegalArgumentException. The trouble is that the import, the parameter type of compatVectorToBitmap, the `is` check and the explanatory comment all use d_2, which isn't a real class in androidx.vectordrawable.graphics.drawable. What the code clearly means is VectorDrawableCompat. I'll rename it in all four places. I don't want to drop the branch and let VectorDrawable cover it, because VectorDrawableCompat is not a platform VectorDrawable subclass. Compat vectors would then fall through to the exception.

The order of the branches doesn't change. The compat check stays ahead of VectorDrawable, and the comment keeps saying so, now with the real name. compatVectorToBitmap still sizes its bitmap from intrinsicWidth and intrinsicHeight, so that body needs no edits. Other files may mention d_2 too, so I'll search the project for it. A test should load a vector resource on an API level where ContextCompat returns VectorDrawableCompat and check that the bitmap size matches the intrinsic size. It should also confirm that a null drawable or an unsupported one still throws.